The direction screen's background colouring misbehaves when the configured colour list has blank or missing entries. A blank colour is supposed to fall back to white, but the content area and title bar end up with some other, unrelated colour instead. Separately, if the colour list is present but empty, the screen crashes while applying the background rather than showing a default. I want blank entries to render as plain white, in both the two-colour gradient case and the single-colour case. An empty or missing list should also fall back to white without crashing, so a misconfigured element never breaks the screen.

Right now `DirectionFragment` builds a left-to-right `GradientDrawable` when `backGroundColorLists` has exactly two entries. Otherwise it paints `layoutContent` and `titleBar.rootLayout` with a solid colour taken from index 0. In every branch, a blank string falls back to `R.color.white`. That value is a resource id, not a colour value, but both `GradientDrawable` and `setBackgroundColor` read their int arguments as ARGB colours. So the "white" fallback is really whatever the resource id's bits happen to decode to, which is probably a mostly opaque, arbitrary colour. That is the wrong colour the task describes. The comments even admit the id is passed "unchanged".

I could resolve the resource through `ContextCompat.getColor`. That would respect theming, but it needs a context at this point and adds noise to four call sites. The intent is plain opaque white, so `Color.WHITE` is a direct, correct colour int, and I'll use it everywhere. The crash comes from the else branch calling `get(0)` on whatever list it gets. When the list is non-null but empty, that throws. Switching to `getOrNull(0)` makes both empty and null lists yield null, and a null value hits the existing `TextUtils.isEmpty` fallback. The two-colour branch only runs when the size is 2, so its `get` calls are fine and stay as they are. I'll update the comments so they describe the new fallback and no longer document the throw.

One edge case remains. A non-blank but malformed string still goes to `Color.parseColor`, which throws. That's outside this task. A list with one entry, or with three or more, still takes the solid branch and uses the first colour.

Tests should check these cases:
- A list of two blank strings gives a gradient of two white colours.
- An empty list and a null list each give white backgrounds without throwing.
- A single valid hex colour is applied to both views.